Code in the studio app takes view IDs and navigation action IDs from a holder called `ViewIds`, even though it also holds things that are not views, such as nav actions. We want these references moved onto the project's renamed ID holder, so the name fits what it contains and every caller stays in line.

Today SelectPlatformFragment imports com.pelberex.studio.ViewIds and uses it for the navigation action action_selectPlatForm_to_editLiveParam. It navigates there after clearing readAuthPlatformList. The adapter uses the same holder for iv_check and tv_value_name. The holder is being renamed to ResourceIds, probably because it carries action IDs as well as view IDs. So I swap the import and the qualifier here. The navigation logic and the reset of readAuthPlatformList stay exactly as they are. I could keep a typealias ViewIds in place for a softer migration. I'd rather do a clean rename, so the codebase doesn't end up with two names for one thing.

Every other file that imports ViewIds also has to move over. PlatFormAdapter is one of them, and it also switches to the adapter4 package of the quick adapter library. There is no runtime edge case, since only the name changes and the ID values do not. The real check is that the project compiles with no leftover ViewIds references. A quick manual check would then confirm that tapping through still reaches the edit-live-param screen.